The option menu layer on the home screen ends up empty or unlaid. The presenter looks up the menu container but does nothing with it. As a result, the configured menu items and the Facebook row are never filled in or sized, and tapping an item never closes the layer. The menu should be built from its configuration and scaled to the layer. Picking an item should open its screen and then dismiss the layer.

In `setup`, the presenter finds the `option_menu_layer` ViewGroup and sets a click listener that hides it when tapped. It also calls `findViewById(R.id.option_menu)` and then drops the result, so nothing ever populates the menu. The injector already fetches the `OptionMenuPresenter` from `storeProvider` but discards it. The object that knows the menu config and owns the item views therefore never receives the layout. That is the missing link.

I'll add an `OptionMenuPresenter` parameter to `setup` and pass it through from the members injector, which now keeps the provided value. Then I'll hand the presenter three things: the layer, the `option_menu` child cast to `TranslationLayout`, and `menu::callOnClick` as the after-item callback. Reusing `callOnClick` sends item selection through the existing layer listener, which sets the layer `INVISIBLE`. That avoids duplicating the hide logic. The cast assumes `option_menu` really is a `TranslationLayout` in the layout XML, and I still need to check that. The presenter also needs package access to the `OptionMenuConfig` fields it reads. A test should drive the home page's menu and check that sending a menu tag opens the matching target, for example that the feedback tag starts a `mailto:` intent to support.